On the reader's first page, word positions and the lines' bottom are off. Words are laid out as if the page had no margins. They are measured with a paint other than the one they are drawn with, so words can slip outside the margins or overlap their neighbours on a line. Layout positions should match what is drawn and what is touched.

Right now TextLayoutBase reports the text area's left and top as 0, and the page is meant to add the margins through PageContent's offset. But the element areas the layout records then sit in text-area coordinates, not page coordinates. So words and hit-testing miss the margins. The second cause is in LayoutPaint. It extends ReaderTextRenderer, whose getTextPaint is the footer's label paint. The widths the layout takes can therefore come from a paint other than the styled textPaint the words are drawn with, and words crowd or overlap.

I'll have getTextAreaLeft and getTextAreaTop return marginLeft and marginTop, so the layout works in page coordinates. I'll also override getTextPaint in LayoutPaint to return textPaint. PageContent's getBottomY and the y of getEndPoint must then stop adding offset.y, or the top margin is counted twice. The tests that long-press at (40, 34) probably no longer land on a word, so I'll move them to (70, 100). A new test should open a book at a fixed screen size with native graphics. It should measure each word of the first page in the styled textPaint and check that the word starts at or after the left margin, ends by the right margin, and sits below the top inset. It should also check that no word overlaps the previous word on its line, and that the page has more than five lines.